The downloader test in the model test class reads the downloaded file through a private helper whose only job is to wrap a checked IOException in a RuntimeException. This adds indirection and hides the real exception type when a read fails. The test should read the file directly and let I/O failures surface as themselves.

Right now downFileSkipsExistingWritesNewAndFailsOnMissing calls a private static readAll(File), which calls java.nio.file.Files.readAllBytes and rethrows any IOException inside a RuntimeException. The helper exists only because the test method declares no checked exceptions. JUnit already reports a checked exception from a test method as a failure, so the wrapping gains nothing. It also pushes the real cause one level down in the report.

I will declare the test method as throws Exception, import java.nio.file.Files, and call Files.readAllBytes on the file's path inline. Then I delete readAll. The assertions keep their meaning: downFile returns 0 on the first write, the file contents match download(url), downFile returns 1 on the repeat call, and it returns -1 for the missing URL. No other code uses readAll, since it is private to this class, so nothing else needs to change. The test pins down the same contract as before.